The launcher route config registers the filter list, account selection and communication hosts under bare negative numbers. The same numbers also have to appear wherever those screens are opened, so the two can silently drift apart. Each host should own the ID it is launched under, and the route registrations should refer to it, so renumbering a host cannot break its route.

Right now `LauncherRouteConfig` registers `FilterListHost` under -170, `AccountSelectHost` under -150 and `CommunicationHost` under -156, all in `eSingleFragmentBankingActivity`. Each is a hard-coded literal with no link to the class it opens. `ScreenRegistry`, which extends this config, repeats -150 for `AccountSelectHost` in `DanskeSingleFragmentBankingActivity`. I want the IDs to live on the host classes and the registrations to read them from there. A shared table of route numbers elsewhere would work, but keeping the ID next to the fragment makes it easy to find from the screen itself and from its callers. The main risk is getting the values wrong. Each host's constant has to equal the literal it replaces, presumably -170, -150 and -156, or existing navigation to those screens stops resolving. I still need to check any call sites that open these screens with the raw numbers.

In `ScreenRegistry` I will switch only the -150 registration. Its -156 entry deliberately routes to `AccountSelectHost`, as the comment says, even though that number presumably matches `CommunicationHost`'s ID in the base config. Writing it as either host's constant would misstate that intent, so it stays a literal. A test should check that, after registration, each of these IDs resolves to the same activity and host class as before, including the -156 override in `ScreenRegistry`.